Several dialogs name their close-control field with an unclear numbered suffix, for example closeButton4 in BlogVisibilityDialog and closeButton3 or closeButton5 elsewhere. The numbers mean nothing and make the code harder to read. Each field should get a descriptive name, with no change in behaviour.

BlogVisibilityDialog keeps its close control in an ImageView field called closeButton4. initView binds it to R.id.closeButton, and initListener registers the dialog as its click listener. The "4" carries no meaning, and sibling dialogs use the same pattern with other digits: closeButton3, closeButton5, and a TextView closeButton2. The numbering looks like an accident of copy-paste. It makes the fields read as if they were related or ordered when they are not.

I'll rename the field to closeIcon, because it is an ImageView. In the dialog that uses a TextView I'll use closeText, so each name reflects the view's type. The layout id R.id.closeButton stays as it is, so no XML changes. I should check the click handler for any reference to the old field name; it probably switches on view ids, but it still needs a look. Behaviour must not change, so a compile and a manual check that tapping close still dismisses the dialog are enough.